The map content composable has a parameter named `consentSnapshot` and documented as the privacy-consent snapshot passed to the session. It has nothing to do with consent. Its value goes unchanged into the session's `webGl2SupportedOverrideForTest`, which tests use to replace the WebGL2 support that the WebView reports. Anyone reading or calling the composable is led to think it gates consent. The parameter should be named and documented for what it really does, and behaviour should stay exactly the same.

Today `MapLibreRouteMapContent` accepts `consentSnapshot: Boolean? = null`, with a KDoc calling it the privacy-consent snapshot for the session. It forwards the value into `MapLibreRouteMapActive` under the same name. There, the only use I can see is where the session is built: `webGl2SupportedOverrideForTest = consentSnapshot`. So the name and comment describe something other than what the value does. It overrides WebGL2 detection, and it is meant for tests, like the neighbouring `openFreeMapTransportOverrideForTest` parameter.

The fix is to rename the parameter to `webGl2SupportedOverrideForTest` in both composables and rewrite the KDoc so it says the value replaces the WebGL2 support the WebView reports. This keeps the name consistent with the session argument and with the other test-only overrides. I keep the type `Boolean?` and the `null` default, so production callers that omit it still get real WebView detection. I considered keeping the old name and only fixing the comment, but the misleading name would still show at every call site. I also considered adding a real consent parameter, but nothing here consumes one.

This is a pure rename, so nothing about when the session is rebuilt or how render updates reach it should change. Kotlin named arguments make the rename visible to callers. Any test or call site that passes `consentSnapshot =` will stop compiling and must switch to the new name, so I need to search the project for those uses. Positional callers are unaffected because the parameter keeps its position. A test should pin down that passing `false` still produces the WebGL2-unsupported path, and that omitting the argument leaves detection to the WebView.